The product preview binder for online order details sets view visibility with bare integers, 0 and 8, everywhere. This covers the replacement shortcut, like icon, cart icon, price, status, non-replaceable icon, max price and previous price/quantity views. A reader has to know that 0 means shown and 8 means gone, and a typo would silently pick an unexpected state. The original-products header delegate has the same habit, backed by a comment explaining the numbers. The visibility calls should state their intent readably. Nothing should change about which views are shown or hidden under which conditions.

Today `ProductPreviewBinder` decides visibility for many views and passes raw ints to `setVisibility`. The replacement shortcut gets 0 only for the first `ProductReplacement`. The like icon gets 8 when the item is `UNAVAILABLE` and not a favorite. The cart icon's computed value is 0 or 8 depending on the receiving method and `pickupOnly`. The price is hidden with 8 when `priceRepresentation` or its `mainValue` is null. The status text is hidden when blank. For created and collect statuses the previous price and quantity get 8, and from assembly on the max price gets 8. The logic is fine; only the literals hurt readability.

The root issue is that 0 and 8 carry no meaning on their own. The sibling `OriginalProductsHeaderDelegate` even needs a comment saying "0 and 8 are View.VISIBLE and View.GONE", which is a sign the code should just say so. Android defines those constants on `android.view.View`. Using them keeps behavior identical, because the values are the same, and makes the code self-describing.

I could also switch to the `isVisible` extension from core-ktx. That would change the call shape at every site, and since it maps false to GONE I would have to check that it matches each branch exactly. It doesn't fit the cart icon well, because there an int is computed first and then applied. Swapping in the named constants is the smallest change that preserves every expression's structure, including that `cartVisibility` int. It also stays consistent across both delegates.

Mechanically, I need `import android.view.View` in this binder, where only `ViewGroup` is imported now. The header delegate needs the same import. The header delegate's comment about 0 and 8 still reads correctly afterward, though it could later be trimmed. I must map each 0 to `View.VISIBLE` and each 8 to `View.GONE`, never `INVISIBLE`. Several sites hide the view in the if-branch and show it in the else, so I have to read each ternary rather than assume the order. The like icon hides when unavailable and not favorite. The price hides in the null branch, shows otherwise. I also must not touch the unrelated `OrderClickListener(0, ...)` argument in the header delegate, since that 0 is not a visibility.

Edge cases are unaffected because the integer values are identical. A null `isNonReplaceable` still falls back to false and hides the icon. Null `activeText` still hides the status. Non-available basket flags still give `View.GONE` for the cart. Other adapter delegates in this package probably use the same literal pattern and deserve a look, but I'll keep this to the two files.

For tests, a binding test should pin down the visibility outcomes so any accidental swap would surface. The first replacement shows the shortcut and later ones hide it. An unavailable non-favorite hides the like icon, while an unavailable favorite shows it. A null price hides the price view. Blank status hides the status. In CREATED/COLLECT the previous price and quantity are GONE, and in assembled statuses the max price is GONE. The header's change button should follow `isReadyToBeChanged`.